A personal ETC applicant whose saved record has no bank card type should still reopen the apply-progress screen with their saved truck loaded, and without the verification section. No test covers this case today, so a regression could go unnoticed. The wanted outcome is a guarantee of this behaviour.

In `ApplyEtcProgressActivityTest`, the `open(saved, productType)` helper seeds a signed-in user in `etc_users` and always writes `bankCardType` as "1". So every scenario tests a user who has a card type, and the case of a personal user (productType 0) with saved data but no card type is never tested. I will add a three-argument overload that takes the card type. The existing two-argument helper will delegate to it with "1", so the current tests keep their data unchanged. I prefer this to editing each call site.

To model "without a card type" I pass null. Gson's `addProperty` with a null String probably stores a JSON null rather than leaving the key out. That is a reasonable edge to cover, since the screen has to cope with an explicit null. Whether the activity already handles it, or needs a fix there too, still needs a look. The new test opens with `open(true, 0, null)`. It waits until `screen.carInfo` is non-null, which shows the saved truck was loaded. It then asserts that `verifyContainer` is `View.GONE`.